The submit action for the IP lookup screen still refers to state holders and a blank-string helper through short, opaque names (C.b0_2, I1.n_2.i0). That makes the file hard to read and hard to keep in step with the view model and the first-lookup coroutine, which are moving to the standard Compose, coroutine and Kotlin library types. The submit click should read clearly in those standard terms. Its behaviour must not change: a blank query still means "look up my own address".

SubmitQueryAction is a Function0 lambda that captures the view model, a query holder and a timestamp holder. It branches on variant. One branch passes true to search and the other passes false. In both branches it reads the query and turns a blank query into null. It then calls search with the timestamp read as a Number and unwrapped to a long. The holder fields are typed as C.b0_2, and the blank check is I1.n_2.i0. Neither name says what it is. In the neighbouring files, FetchTimestampContinuation now reads its timestamp from a Compose State through getValue, and MyIpViewModel uses StringsKt.isBlank for its own blank handling. Bringing this class in line means typing the query as MutableState, since it is the editable field, and the timestamp as read-only State. The blank test becomes StringsKt.isBlank.

Because only getValue is called on either holder, narrowing the timestamp to State costs nothing. Whoever builds SubmitQueryAction must now pass holders of these types, so I still need to check those call sites. Edge cases to keep: a whitespace-only query must still become null. MyIpViewModel.search trims and re-checks the query anyway. A test should check that each variant forwards the right force flag, the current timestamp, and a null query when the input is blank.